When a form document is parsed, its datasource and dataset elements get parsed, but the resulting objects never make it into the form document. Code reading the parsed document afterwards finds no data sources or data sets, even though the XML defines them. They should be reachable from the document.

In the DocumentsParser start-element handling, a "datasource" element creates a new DataSource and a "dataset" element creates a new DataTable. Each is handed to its own child parser (DatasourceParser or DatasetParser), which gets this parser as parent, the element name, and the startElement call. Nothing ever attaches the new object to formDocument, so once parsing ends the objects are probably unreachable and the document comes out with no data definitions.

The fix is to register each object with formDocument, through addDataSource and addDataSet, right after creating it and before the child parser starts. I register it first rather than when the child element closes. The object is then attached even if the child parser fills it in step by step, and I need no end-of-element hook in the parent. The form document class probably does not yet have these two methods, so they and any backing lists need to exist there, which still needs a look. A test should parse XML holding one datasource and one dataset, plus a case with several of each. It should check that the document holds exactly those objects, in order, and that their contents are filled in.